The session entity's fields have names that don't match the session columns the database code reads, such as start and end. That makes the code that records a new session hard to follow against the schema. I'd like the session fields to be named consistently everywhere they are used. Recording behaviour must not change: open sessions are closed out, then a new one is stored.

When a new session is recorded, this block loops over the open sessions the query returns. It raises each one's `lastActive` by one, sets `finished`, and writes them back through `SessionWriteBlock` with mode 1. It then builds a fresh `SessionEntity`. Its `startTime` and `lastActive` are both set to the current time in seconds, cast to int. It also gets the tokens from `logManager`, the version string "2026.9.3", `Build.MODEL` in `deviceModel` and `Build.VERSION.RELEASE` in `osVersion`. It is inserted with mode 0. The logic is fine. The problem is that the names don't line up with how the query mapping elsewhere reads sessions, which uses `indexStart` and `indexEnd`. That mapping is also switching `SessionEntity` from single-letter fields to descriptive ones.

I'll settle on `start`, `end`, `ended`, `deviceCode` and `systemVersion`, and use them directly. I won't add accessor aliases, because that would leave two names for the same field. Every other reader and writer of `SessionEntity` probably needs the same rename, so I still need to search for them. The inline comment still says `lastActive` and "finished", so it needs a look too. A test should pin the behaviour down. After recording, each previously open session should have `end` raised by exactly one and `ended` set to true. The new session should have `start` equal to `end` at the current second, with the model and release values stored.